The header comment on SwitchLambdaPending says the file is kept out of the build through ".grow/pending.txt". That path no longer matches where build exclusions are listed. Anyone who wants to find or edit the exclusion is sent to the wrong place, so the comment should name the current list.

The class comment on SwitchLambdaPending explains why the file exists. It holds switch cases moved aside until a caller builds them, and it says the file stays out of the build via .grow/pending.txt. A kind returns to SwitchLambda once a caller builds it. The exclusion list is probably now kept in build-excluded.txt rather than the old pending file. That makes the pointer stale, and a maintainer following it would look in the wrong file or add entries where the build ignores them.

The fix is only to update that one reference in the comment. The surrounding explanation of which cases live here and why stays the same. I should also check that build-excluded.txt actually lists this file, and search for other comments or scripts that still mention .grow/pending.txt. No code behaviour changes, so there is nothing for a test to pin beyond the build still leaving this file out.